The hardware info screen doesn't build or work. Its view fields are never bound to layout views, and its top bar is set up through methods the bar does not expose by those names. Each of the four info screens should open with the right title and a working back button.

Right now the three @BindView fields (topBar, list, bannerView) carry no view id, so ButterKnife can't bind them to anything. In the title setup, the top bar is driven through p and i, whose names are unclear and don't match the QMUITopBarLayout calls used elsewhere. PsSaveActivity2 is being moved to setTitle, addLeftBackImageButton and addRightImageButton, so I'll do the same here: setTitle for titles[type] and addLeftImageButton with back_icon wired to onBackClick. I'll keep the existing topbar_right_btn id for that button rather than switching to addLeftBackImageButton, so the custom icon stays.

For the ids I'll use R.id.topbar, R.id.list and R.id.bannerView. The dashboard finds topbar and list in activity_hardware_info, but bannerView in that layout still needs a look. The type index still has to be 0 to 3. The dashboard passes its list position, which probably stays in range. A test should check each type's title and that back calls onBackClick.